Call sites in the app (for example LoadActivity and SplashActivity) still reset the nearby-tab selection and app state with Java-style setter calls like setNearSelectPos(0). We want them to use idiomatic Kotlin property assignment. Callers across the app should read consistently, and behaviour must stay identical.

Right now LoadActivity.initData() resets the nearby selection by importing setNearSelectPos from com.torbetra.bluelive.ext and calling setNearSelectPos(0) before it starts observing userInfoBean. SplashActivity does the same thing. It also uses BlueBaseApplication.setAppHearthCheckFlag(1) and getApplication(). The ext helper and BlueBaseApplication are probably being turned into Kotlin properties in the same pass, so callers should import the property nearSelectPos and write nearSelectPos = 0. I prefer that to keeping setter shims, because one style is clearer than two side by side.

The value written stays 0, and it is still written at the start of initData, so ordering relative to the observers is unchanged. Any remaining callers of the old setter or getter, including Java callers, still need a look. Java would see the accessor as setNearSelectPos whether or not the property is top-level. A test should show that after LoadActivity and SplashActivity initialise, nearSelectPos reads 0.